When a trip is shown in bag view, sharing it as a TSV file or as plain text still lists the items by category, so the export does not match what the user sees on screen. In bag view, both exports should list each item under the bag it is packed in. The TSV should keep each item's category and still close with the per-category and overall weight totals. Templates viewed by bag should export the same way.

The trip screen can switch to bag view through the repository's bag-view setting, but the exporters probably still group only by category. Judging by what I expect, the TSV has category sections and the plain text has uppercase category headers. The fix is to make both export paths look at the bag-view setting and group by bag when it is on. Templates have their own bag view, so their share path has to follow the same rule. I would rather have the export read the setting where the data is assembled than have each screen build its own bag-grouped text, so trips and templates stay consistent.

In bag view the TSV should open each section with the bag name on its own row, for example "Backpack". Item rows keep their category column, as in "Shirt\t2\t0.300\tClothes\t", and each section ends with a subtotal row whose name column is blank. The file should still close with one row per category and then TOTAL, because people use that summary for weight. The plain text gets uppercase bag headers, "BACKPACK" and "DUFFEL". Items with no bag need a sensible home, which still needs a look.

For the test I set bag view through the repository. I register a plain-text share target and share the trip once as TSV, checking the rows after the Backpack header and the rows leading to TOTAL. Then I share it as plain text and check the bag headers and items. The template tests also move their singleton reset into @Before through a shared helper, and their database handles become getters, so each test gets a fresh instance.